The TriState enum's serializer comes from a shared, opaque ResourceProvider factory selected by the number 19. It is hard to tell which serializer TriState gets. The enum should build its own serializer directly and visibly, by name and from its own values, so readers and maintainers can check what serializer this enum uses.

Right now TriState keeps its serializer in cachedSerializerDelegate, a PUBLICATION-mode lazy. The factory is new ResourceProvider(19), a provider from app.label selected by an integer. Nothing in this file says what case 19 builds. It also makes this enum depend on an unrelated package. Other enums in the project are moving the same way, from numbered provider instances to inline lambdas. So I'll replace the factory with a lambda that calls EnumsKt.createSimpleEnumSerializer with "app.routing.dto.TriState" and values(). The ResourceProvider import then goes, and the EnumsKt import comes in.

The lazy mode stays PUBLICATION, so the comment about building the serializer more than once under contention still holds. I need to confirm that ResourceProvider case 19 really built a TriState serializer, and that the serial name matches what existing data expects. ResourceProvider may still be used elsewhere, so I'm leaving it alone. A test should round-trip each TriState constant through the Companion's serializer and assert the descriptor's serial name.